The view mappers still import PrivacyMode and RenderElement from the render package and call the old long-form helper names on LayoutBounds, ElementFactory and BitmapConverter. The ViewGroup mapper needs to follow the relocated model types and shorter helper names so it compiles with the rest of the mappers.

Today the ViewGroup mapper imports PrivacyMode and RenderElement from sdk.pendo.io.render. In collectElements it gets the container bounds through LayoutBounds.getViewBounds and returns one background element built by ElementFactory.createViewElement, using id + 1 and the given zIndex. Those model types now live in sdk.pendo.io.model. ElementFactory now exposes viewElement, bitmapElement and textElement. The sibling mappers for Spinner, TabLayout and DrawerLayout are switching to LayoutBounds.boundsOf, and likely no longer compile against the old names, so this file has to move with them.

This is a rename only. The single returned element keeps the same id, zIndex, bounds and view. viewElement keeps the Rect it is given and still records the class name, the ColorDrawable colour and the alpha. I'm not wrapping the bounds in a new Rect the way Spinner does, because the original passes them through directly. Any remaining callers of the old names elsewhere still need a look. A test should check that exactly one element comes back, with id + 1, the given zIndex and the view's bounds.